Every time another MQX view is created, a new shared clipboard is allocated and the previous one is dropped without being released. This leaks a native OS resource for each view opened during a debug session. The old clipboard should be released when it is replaced, while still sharing one clipboard across views.

The clipboard is a static field on MqxViewParent, shared by every view. createView assigns a new Clipboard built on the parent's display each time it runs, but the previous instance is never disposed. An SWT Clipboard holds a native handle, so each time a view is created the old one leaks. Keeping one clipboard shared across views was already the intended design. I won't change that, or move to one clipboard per view, because other code reads the static field. The smallest fix is to dispose the existing instance before making its replacement.

The null check covers the first call. The class comment should also mention the disposal. One edge case still needs a look: a still-open view that keeps its own reference to the old clipboard would now touch a disposed object. A test should open two views in turn and check that the first clipboard is disposed and the current one works.